The member sales report test seeds its crops by writing raw cropperorg rows with made-up ids such as C1 and V1. It does not go through the store's follow-crop flow. Other tests across the suite are moving to crops the store actually follows. This test should do the same, so members point at real crop and variety ids and the report is checked against data shaped the way the app leaves it.

Right now the test puts two cropperorg rows straight into the backend. 水稻 gets the varieties 籼稻 and 粳稻, and 玉米 gets 甜玉米, all with hand-picked ids. Then memberWithField gives 张三 and 李四 those literal ids C1/V1 and C2/V3. The ids are made up, and the cropperorg shape is our guess at what the crop module stores. That is the same pattern the growth stage, service, disease and community tests are dropping in favour of followCrop plus cropId lookups. I want this test to match them. That way all the tests share one way of setting up followed crops, and none depends on hard-coded ids the real flow would never produce.

So I call followCrop("水稻", "粮食作物", "籼稻", "粳稻") and followCrop("玉米", "粮食作物", "甜玉米"). Then I hand the members cropId of the crop and the variety, keeping the names as they are. In the other tests followCrop runs after login(). I still need to check whether this test's setup is logged in by that point, and whether a POS report test's helpers reach followCrop and cropId at all. The sale setup and report assertions later in the test probably key on names and not ids, but I should check that nothing still expects C1 or V3.